The reports tracker no longer builds. Its three logging helpers, for a failed contact email lookup, a failed report send and a successful report send, call Logger.error and Logger.info with the named arguments `message` and `additionalInfoLogging`. The Logger API now names these parameters `msg` and `additionalInfo`. The tracker should compile against the current Logger and emit the same entries as before: the same tags, texts, event and status keys, error message handling and merged common info. That keeps report-related logging working.

Each function in ReportsTracker passes a tag, a human-readable message and a mutable map of extra fields to Logger, all as named arguments. The map holds the event key (GET_EMAIL or SEND_REPORTS), the status key (FAILED or SUCCESS) and, on failures, the error message, with a null throwable message turned into an empty string. Except in trackGetContactEmailFailed and trackSendReportsFailed, where the tail of the call does not appear, the map is merged with commonInfo through combineMaps. The trouble is only the argument names. The Logger signature now uses `msg` and `additionalInfo`, so the named calls `message =` and `additionalInfoLogging =` no longer resolve.

I'll rename the named arguments at all three call sites and leave the values exactly as they are. I could switch to positional arguments, but that would tie these calls to the parameter order, which I haven't checked. Named arguments also make clear which string is the tag and which is the message. I'm not touching the map contents, the enum keys or the comments. The success entry still has no error message key.

Other callers of Logger across the project probably use the old names as well, and they need a look. This object is the one I'm fixing here. A test should mock Logger and check that each tracker function sends the expected message text and map. It should cover the empty-string fallback when the throwable has no message, and confirm that the success entry carries only the event and status besides the common info.